The red packet history list, and the other list screens that share its refresh and paging setup, talk to the pull-to-refresh layout and the list adapter through single-letter methods (F, G, K, M, E, r, q, m, Q, f, j) and a `refresh.RefreshEvent` type. Nobody can tell from reading the code which call enables load-more, ends a refresh, or replaces the list rather than appending to it. I want these screens to use the SmartRefreshLayout and adapter API by its real, readable names. Behavior must stay the same: refresh reloads page 1, load-more appends, and an empty page ends paging.

Today the history fragment turns on load-more and refresh through F(true) and G(true), and registers its listeners through K and M. On refresh it calls E() before it requests page 1. In updateList, an empty or null item list leads to r() then q(). A non-empty one leads to r() then m(), and after that either Q (first page) or f (later pages) on the adapter. The header view is attached with j. The listener callbacks take a `refresh.RefreshEvent`. I can only infer what each letter means from where it is called, and that is the problem itself: nothing in the code names the intent.

The fix is to bind to `com.scwang.smart.refresh.layout.api.RefreshLayout`. I will import it under the alias RefreshEvent so that the callback signatures like onLoadMore(it) stay as they are. Each call then maps one-to-one. F and G become setEnableLoadMore and setEnableRefresh. K and M become setOnLoadMoreListener and setOnRefreshListener. E becomes resetNoMoreData, and r, q and m become finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. On the adapter, Q, f and j become setList, addData and addHeaderView. Keeping the alias is cheaper than renaming every parameter type, and it keeps this change purely a rename. A rename only works if both sides agree on the mapping. The sibling fragments use the same mapping: FollowListFragment, FollowingCastsFragment and the NFT chooser view. FollowingCastsFragment also maps J to setNoMoreData, s(500) to finishRefresh(500), u(false) to finishRefresh(false) and j to autoRefresh. The NFT chooser maps H to setFooterHeightPx. All of these need to move together, along with any remaining users of the `refresh` package, which still needs a look.

The ordering matters and must stay as it is. page is reset to 1 before resetNoMoreData and the request. The page++ == 1 comparison reads the old value, so a page-1 answer replaces the list and leaves page at 2. An empty result both finishes loading with no more data and sets page back to 1. The header is still attached only after the adapter exists.

A test should pin down four things. Refresh clears the no-more-data state and replaces the list. Load-more appends. An empty response stops further load-more. The summary header appears above the items.